Normalizing log4j events into our own log event type uses a shared static cache that has no synchronization, so logging from several threads at once can corrupt it. The cache must stay consistent under concurrent logging while still dropping entries once the original log4j event is no longer referenced.

`NORMALIZED_CACHE` is a static `WeakHashMap` from the original log4j `LoggingEvent` to the converted `WLLog4jLogEvent`. Normalization builds `rec` and then calls `put(le, rec)` with no locking, and a comment there admits the cache is unsynchronized. `WeakHashMap` is not thread-safe. Even its reads purge stale entries, so they change its internal state. Concurrent logging threads can therefore damage the table, not just produce a duplicate conversion.

I'll wrap the map in `Collections.synchronizedMap` and type the field as `Map`. A `ConcurrentHashMap` would lose the weak keys that let entries vanish with the original event, and the JDK has no concurrent weak map. I'll drop the outdated comment. I still need to check where the cache is read. If the lookup and the `put` are separate calls, two threads can still each build an event for the same original. Any iteration over the map would also need to lock it. A test should run many threads that normalize events concurrently and assert no exceptions or hangs, and that a cached lookup returns the stored event.